The view binding classes for the case screens and several list items do not compile. Their imports point at packages such as annotation, v5, d, viewbinding and binding, none of which hold the NonNull/Nullable annotations or the ViewBinding/ViewBindings types. Their id lookups go through R.ViewIds, which the generated resource class does not provide. As a result, the module does not build, and the open cases, closed cases, teammate search and progress dialog screens cannot inflate. The bindings should resolve against the standard AndroidX annotation and view binding libraries and the app's normal view ids, and their behaviour should not change.

Right now FragmentOpenCasesBinding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from v5. Every lookup in bind reads its id from R.ViewIds: the sort layout, the empty-state image, the progress bar, the recycler, the sort filter button, the swipe container, the robot-cases-hit text and the no-case text. It is unclear where these package and class names come from. Android's generated R class has no ViewIds member. The annotations live in androidx.annotation, and the binding interface and helper live in androidx.viewbinding. None of these names can resolve, so this file breaks the build.

The same problem runs across the other binding classes. FragmentClosedCasesBinding, FragmentTeammateSearchResultBinding, FragmentProgressDialogBinding, Item2buttonsTemplateEditorBinding, ItemSpinnerSelectTeamBinding, ItemAlneDorTitleBinding and ItemQuickReplyButtonBinding each use bad packages drawn from annotation, d, v5, viewbinding and binding. All of them use R.ViewIds. I'll fix every file the same way, because a partial fix still leaves the module uncompilable. There are probably more binding classes with the same pattern, so I'll search the project for R.ViewIds and for the stray import packages.

I could add an alias class named ViewIds, or shim packages that re-export the AndroidX types. I won't. The ids and annotations already exist under their standard names, and an alias would only spread a naming scheme nothing else uses. Pointing the imports at androidx.annotation and androidx.viewbinding, and the ids at R.id, matches what the layouts already declare. I still need to confirm that the viewbinding artifact is a declared dependency of the module.

The runtime logic stays as it is. In the open-cases binding, each lookup still casts the result of ViewBindings.findChildViewById. A null still throws NullPointerException with the resource name of the missing id. The comments about casts still apply: the empty-state views are typed as plain ImageView and TextView so that AppCompat subclasses pass, and the sort filter button must be a FilterTitleIconButton or a subclass. The comments about the swipe container also stay valid: since it is looked up as a child, it cannot be the root itself, and the root must be a ConstraintLayout. The other files keep their null checks and their lookup order. In the quick-reply binding, the second R.ViewIds.replyText inside the findChildViewById call has to become R.id.replyText as well, or that file still fails.

Each id name has to match the layout XML exactly. A few are not obvious. The open cases screen uses image_view_no_case_notification_cases, which it shares with the closed cases screen, but its text id is text_view_no_case_notification_open_cases. The team spinner's field teamName maps to item_team_name_select_team. The teammate search result uses recyclerView in camel case. I'll check each one against its layout so the compiler doesn't flag a mismatch later.

For tests, inflating each affected layout and calling bind should return a binding with every field non-null and the root typed as expected. A layout stripped of one required child should produce the "Missing required view with ID" message naming that child's resource. The first step is simply getting the module to compile, because until then none of these screens can run.